The tenant selection screen still reaches its presenter through an accessor the application no longer uses consistently. It also configures its progress dialog through members whose names are unclear, so nobody can tell what they do. It should get its presenter through the same application component the other screens use. The dialog setup should read plainly: callbacks off, not cancelable.

Right now onCreate builds the presenter by calling component() on the ConnectedApplication and passing a TenantSelectionComponent.PresenterModule for this view. Other screens now use the appComponent field, for example the splash screen, which checks it for null. So I switch this screen to appComponent too, keeping the same module and getPresenter call. The comment about creating the presenter before loadTenants still applies, and the order stays the same. appComponent is null when SDK.init fails. The splash screen stops there, so this screen is probably never reached without a graph, but I should confirm that nothing else launches it directly.

In the progress method, the two unclear members on TransparentProgressDialog get their readable names, callbackEnabled and setCancelable, with the same false values. The null guard that prevents stacking a second dialog stays as it is. A test should check that calling the progress method twice shows only one dialog, and that the dialog cannot be cancelled.